The subscription screen's view model cannot be built or injected. Its class and constructor carry annotations nobody recognises, so it is not set up as a Hilt view model, and its Rx chains call operators whose names (P1, i1, L1, M1, n0, m0, q6, z4, l6) and a parameter type (uf0) do not resolve. It also hands billing-service purchase events to a handler that has no implementation. The result is that the screen does not build, and purchase changes the store reports while the screen is open never reach the UI. Fix this so the view model is injected normally and live purchase updates refresh the purchases it exposes.

Right now SubscriptionViewModel extends BaseViewModel and takes a DataManager in its constructor. The class and constructor annotations, @AT0 and @P51, are unclear, and neither is a Hilt or javax.inject annotation. Nothing tells Hilt that it can create this view model. Every Rx pipeline has the same shape. It starts from a billingService call (querySubscriptions, connect, events, queryPurchases, purchase), sets two schedulers with SchedulerProvider.io(), and subscribes with one or two lambdas. Each result goes through Disposables.b. The onPurchaseLoading callback takes a parameter of type uf0, which is also unclear.

From where each call sits and what it takes, I read the operators as follows. The first scheduler call is subscribeOn and the second is observeOn. A terminal call with one consumer is subscribe(onSuccess), and one with two is subscribe(onSuccess, onError). n0 is a side effect on the success value, so doOnSuccess, and m0 receives the disposable, so doOnSubscribe. On the events() stream, q6, z4 and l6 follow the same subscribeOn, observeOn, subscribe pattern. The uf0 parameter is the Disposable that doOnSubscribe passes in. Disposables.b adds to the composite, so it becomes add. I am not changing behaviour here, only making each call name the operator it already stands for.

For injection, the class gets @HiltViewModel and the constructor gets @Inject. DataManager stays the only constructor argument, and billingService is still created in the connect path as a PlayBillingService rather than injected. I am leaving that as it is because injecting the billing service would change how it is tied to the activity, and that is outside this task.

The real gap is in event handling. billingService.events() is subscribed with this::handleEvent, but the class has no such method. I am adding a handleEvent that takes a List<PurchaseInfo> and posts it to plansLiveData, which is the same LiveData queryPurchases fills through subscribe(plansLiveData::postValue, ...). The store's pushed purchases then replace the current list in the same way a fresh query would. I considered reusing onProductsLoaded. That method seems to do flag bookkeeping for the initial load, and a pushed update should not touch the loading flags, so a direct post is simpler. handleEvent declares throws Throwable to match the other callbacks used as Rx consumers here.

On edge cases: everything is observed on SchedulerProvider.io(), so handleEvent runs off the main thread and has to use postValue, not setValue. An empty list from the store is still posted, which correctly clears the plans shown. If events arrive before queryPurchases finishes, the later of the two posts wins. That is an accepted race and matches the current plumbing. Errors on the events stream have no error consumer, the same as before.

Other parts of the project probably need checking. Disposables must expose add. billingService.events() has to emit List<PurchaseInfo> for the method reference to compile. Whatever creates this view model should now go through Hilt's factory, and the activity or fragment likely needs @AndroidEntryPoint. A test should put a fake billing service in place, emit a purchase list on events(), and assert that plansLiveData holds exactly that list, including the empty case. A second check should confirm that Hilt can construct the view model with only a DataManager binding.